When a player dies, their potato quest data is reset to the key "potato.json.quest.intro.jump.0". That does not match the format the rest of the quest logic expects. After a death the quest should restart at the intro jump step under the correct key. Without that, the player's progress probably breaks.

On death, ServerPlayerMixin writes a fixed string into the player's quest data entity field. It then resets the POTATO_QUEST_TIME stat, but only when the quest state flag is false. The string it writes carries an extra "json" segment, "potato.json.quest.intro.jump.0". The quest keys elsewhere appear to follow "potato.quest.<chapter>.<step>.<n>". The lookups that split out the chapter and progress, such as QuestData.getPotatoQuestChapterAndProgress, probably parse the key by position, so the stray segment would give the wrong chapter. I still need to check how that parsing works.

The fix is to write "potato.quest.intro.jump.0". I keep the reset unconditional and leave the stat-reset condition alone. Building the key from parts would be more than this needs. The same module is also moving to named registry fields without .get(), so I should check for other stale strings. A test should kill a player and then assert that the stored key is exactly "potato.quest.intro.jump.0" and that the chapter resolves to "intro".